Calling moveAllTrashedItemsToAppPrivate or restoreFromTrash on CGallery never finishes the work when storage permission is granted. Each call just relaunches itself in the background, over and over. Trashed items should actually move to app-private storage or be restored, and the callbacks should receive progress.

Inside the companion object, moveAllTrashedItemsToAppPrivate(context, callback) launches a GlobalScope coroutine and, inside it, calls moveAllTrashedItemsToAppPrivate with the same arguments. That unqualified name resolves to the enclosing member function itself, not to the package-level worker of the same name. Each coroutine therefore starts another coroutine without end and never reaches the real logic. restoreFromTrash has the same problem. Its argument is mediaItems.toMutableList(), but the member accepts a List<MediaItem>, so the call still binds to itself. The member then returns true at once while coroutines keep multiplying in the background.

The fix is to fully qualify the calls as com.fenvaro.photos.gallery.moveAllTrashedItemsToAppPrivate and com.fenvaro.photos.gallery.restoreFromTrash. Renaming either function would be more invasive, and an import alias would add indirection. The top-level signatures, probably suspend functions, still need a look to confirm they match these arguments. A test should check that invoking each wrapper with permission granted actually runs the top-level worker once and reports through the callback.